When a backup is picked for restore and its download fails, the app still opens the restore confirmation. The target file may be partly written at that point. Restoring from a failed download should not be offered. The user should only see the error message.

The connection dialog has a related problem. If the account email arrives after the operation's result is already on screen, the result message gets overwritten. The result text should stay.

Each Dropbox call also leaves a worker thread alive, and upload and download file streams are never closed. Repeated backups should not leak threads or file handles.

Each Dropbox operation runs in a fresh single-thread executor that is never shut down, so every call leaves a thread waiting. When the work is done, the code posts to the main looper. For action 3 it calls showDialogConfirmRestore unconditionally. The download code opens a FileOutputStream on the target file and writes into it directly. If the transfer throws, the file can be partly written, and the restore prompt still appears on top of the error. The file streams in download and in both upload paths are never closed either, so they stay open on success and on failure.

For the restore, I want the confirmation to depend on errorOccurred. That flag is probably set where the worker catches the exception, but I should confirm it is reset at the start of each run. Otherwise a stale value would hide a good restore or allow a bad one. I considered downloading into a temporary file and renaming it. That is a bigger change, though. Not offering the restore already keeps the user from applying a broken file, so I only gate the prompt and update the comment to say so. Each stream goes into try-with-resources, which closes it whether the transfer succeeds or throws. Each executor gets shutdown() right after execute. The queued task still runs to completion, and the thread ends once it is done.

The connection dialog fetches the email on its own executor and then sets textMessage. Either getMessageConnection or message_dropbox_07 goes there. If the main operation has already finished, that late post replaces the result. The progress indicator tells me which phase I am in. While progressAction is shown, the connection text belongs there. Once it is gone, the result is on screen and must not be replaced. The email text itself can still be updated either way. That executor also needs shutdown().

A test should set up a backup the client can list but then cannot download. It should request the list, tap the first entry, and wait for the close button to appear. Then it checks that the dialog message ends with message_dropbox_05 rather than leading into the restore confirmation. That check also covers the ordering issue: if a late email post overwrote the message, the ending would not match. Existing upload and backup tests should keep passing with the streams now closed.